The composable singletons for the Torrents 2 screen still depend on placeholder helper types. The box helper draws the small accent dot, and the scope type is the one the animated label-text lambda receives. The real Compose library already defines both. Because the file does not match the actual Compose API, it cannot line up with the other screens that already refer to the real types. I want this file to use the genuine Compose Box entry point and the animated-content scope type. The rendered label and the 8 by 8 circular accent dot must look and behave exactly as they do now.

Two things in this file go through helpers from the unnamed package. labelTextContent, and the private lambda_1614134000$lambda$0 behind it, take a ContentScope as their first argument. That scope is whatever AnimatedContent passes to its content lambda. The accent dot is drawn through BoxComponents.box. Its modifier chain sizes it to 8, clips it to CornerShapes.circle, and then fills it with TorColors accent over a rectangle shape. Because the clip comes first, the dot is a circle. The call passes composerImpl and changed flags of 0, and it sits inside the usual changedParams / getSkipping check, with skipToGroupEnd otherwise.

The fix is to point these at the real Compose types. ContentScope becomes androidx.compose.animation.AnimatedContentScope, and BoxComponents.box becomes BoxKt.Box from androidx.compose.foundation.layout. The same substitution is being made in the Tor sheets singletons, where statusNoteContent switches scopes and a full-width Box replaces BoxComponents.box. It is also being made in the Radarr add-movie view, where TransitionScope becomes AnimatedContentScope. The parameter types need to stay consistent across the AnimatedContent call sites. I could leave a thin alias type in place instead, but that would keep a second name for the same concept. Renaming the type directly keeps the signatures honest. The call arguments and the modifier order do not change, so clip-before-background and the 8.0F size stay the same.

I still need to check that the callers of labelTextContent now pass an AnimatedContentScope. I also need to confirm that BoxKt.Box has a (Modifier, Composer, int) overload that matches the existing argument shape. The other unnamed imports in this file, such as BackgroundModifiers, ClipModifiers and CornerShapes, stay as they are. A test or screenshot check should confirm that the dot still renders as an 8 by 8 accent circle. It should also confirm that the label recomposes only when the text changes, which depends on the 0x30 changed-bit handling staying intact.